The reading screen and its sibling activities (book detail, last-read, search) disagree about what the shared helpers are called. One imports a colour utility from `color`, another from `colors`. They call navigation through a helper name that differs from the rest of the codebase. They use a mix of `ViewHelper` method names such as `createErrorView`, `showMessageText`, `showMessageRes` and `showLoading` for the same MVP view behaviour. This breaks the build and makes the screens hard to maintain. Every one of these activities should go through the same navigation, colour and view helpers, under one consistent set of names. Runtime behaviour must stay the same.

Right now `ReadBookActivity` imports `color.ColorUtils` and `util.NavigationHelper`. It starts screens through `NavigationHelper.startActivityWithBundle`, `startActivityClass` and `openWebPage`. It gates purchases and top-up behind `NavigationHelper.showForceLoginIfVisitor()`. Its MVP view methods delegate to `ViewHelper` under names some of which describe their argument type: `createErrorView`, `showMessageText`, `showMessageRes`, `showMessageWithDuration` and `showLoading`. `BookDetailActivity`, `ReadLastActivity` and `SearchActivity` have the same kind of drift, each in its own way. One imports `colors.ColorUtils`. Another calls `getEmptyErrorView` or `hideEmpty`. Search goes through a fully qualified `mvpview.ViewHelper` rather than `mvp.ViewHelper`.

The cause is that the helper classes settled on one naming scheme while these callers were written against several older or divergent ones. Probably none of the divergent names exist any more in a form all callers agree on. The target is `util.ActivityJumper` for navigation and `util.ColorUtils` for colours. `mvp.ViewHelper` should expose `getErrorView`, `hideEmptyErrorView`, `showLoadingDialog`, `hideLoadingDialog`, and an overloaded `showMessage` taking a String, an int resource id, or a String plus a duration. I still need to confirm that `ActivityJumper` offers the same four static methods with the same signatures and return types. `showForceLoginIfVisitor` in particular has to keep returning a boolean, or the early-return guards in `onPurchaseChapter` and `onGoToTopUp` won't compile.

I could add forwarding aliases inside the helpers so the old names keep working. That would leave two vocabularies for the same thing and invite the drift to continue. Renaming the call sites to the single set of names is the smaller long-term cost. It also makes the activity method names line up with the helpers: `showLoadingDialog` calls `showLoadingDialog`, and `getErrorView` calls `getErrorView`. The same pass has to cover `BookDetailActivity`, `ReadLastActivity` and `SearchActivity`, plus any other activity still using the old names, so the whole project builds against one set.

Collapsing `showMessageText` and `showMessageRes` into overloads means overload resolution now decides which one runs. In `showMessage(int resId)` the argument is a primitive int, and in `showMessage(String text)` it is a declared String. So each call binds to the matching overload even when the string is null, and the two-argument String/int form is distinct again. I should check that `util.ColorUtils` offers whatever colour methods this file uses with the same signatures, since only the import moves.

Several things must stay exactly as they are. The welfare page in this activity is built from `ApiConfig.WEB_HOST` plus `#/welfarePage?hideNav=1`, while the other activities use `ApiConfig.baseUrl`. I'm not touching that difference here. The book detail jump keeps reading `book_id` from the intent with a default of -1, as the comment there explains. The static launcher keeps putting `book_id` and `book_chapter` into the bundle.

Tests should pin down that the project compiles with only the unified names referenced. The `ReadBookActivity` launcher should still produce an intent carrying `book_id` and `book_chapter`. A visitor tapping purchase or top-up should still get the forced login and neither the quick-pay dialog nor `TopUpActivity`. Each `showMessage` overload should reach the matching `ViewHelper` overload: text, resource id, and text with duration.